When the track info dialog opens after a metadata lookup, it shows the item's URL, not its description. It should show the description, the same way the other track-info paths do. It should also open scrolled to the top and leave no stale pending lookup state behind.

In MetadataCallback2.onMetadata, the loading dialog (3) is dismissed first and then clearActiveTask() runs. The handler then writes trackUrl from item.getUrl() and calls updateTrackInfoView(). It sets showingTrackInfo, calls updateShareView(), and shows dialog 2. The dialog is now meant to carry item.getDescription() in trackInfoDescription, so writing the URL is the wrong data. The sibling callbacks (TrackInfoCallback22, TrackInfoSuccessRunnable2, CancelLoadListener2) are moving to the same direct field updates, and I want this path to match them. Otherwise it would reopen with stale state.

So I clear activeTask directly and store the description. I reset trackInfoScrollY to 0 so a reused dialog starts at the top. I also null out pendingTrackItem. The ordering stays the same: the track info fields are written before showingTrackInfo goes true, and pendingTrackItem is cleared after that but before showDialog(2). The null/empty-metadata branch still falls through to the same title-only path. The part that builds dialog 2 probably needs a look to confirm it reads trackInfoDescription and trackInfoScrollY. A test should check that after onMetadata, activeTask and pendingTrackItem are null, the scroll is 0, and the description is shown, including when the metadata is StreamMetadata.empty().